The list adapters read the bound object from ElementViewHolder under different field names: controller, textView, view, title, avatar. That does not match one holder class. Every adapter should read the same single field, so the adapters build against the holder and agree on what they bind.

In this adapter, onBindViewHolder and the recycle path both read ElementViewHolder.controller and cast the result to ChannelViewController. One calls apply-style logic on it; the other calls reset() when SyncFlags.isRetryOnFailureEnabled() is on. The holder now keeps one public field, element. Its constructors set it to the row view, to a child view passed in, to the ChannelViewController, or to an ExpandableChannelCard. There is no controller field left, so both reads move to element. The casts stay the same, because the channel constructor stores the controller itself.

I'm not adding per-kind accessor fields back. That would mean keeping several fields in sync for every constructor. The other adapters (location, options, licence, avatar binder) make the same switch to element. A test should bind and then recycle a channel row built from a ChannelViewController. It should check that the style is applied on bind, and that reset() is called only when the retry flag is enabled.